Several data binding implementation classes compare variable and field ids against bare integers such as 474 for viewModel, 0 for "all properties", 379 for showValidationErrors and 258 for password. Those numbers only hold while the generated BR id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then bindings fail quietly: the view model never gets set, or fields stop triggering a rebind. The checks should follow the app's BR ids so these screens keep working as bindable properties change.

Right now `setVariable` in this password binding accepts the view model only when `variableId` equals 474, and `setViewModel` calls `notifyPropertyChanged(474)`. `onChangeViewModel` maps field 0 to dirty bit 0x1, 379 to 0x2 and 258 to 0x8. Each literal is a snapshot of an id from the `com.drareria.iro.BR` table. Nothing ties it to that table, so when the ids are regenerated the code still compiles but drifts. The same pattern shows up in the device-setup password, transfer-complete, gen1 blinkup info, name, daily-interval and runs bindings, and I will treat all of them the same way.

The fix is to import `com.drareria.iro.BR` and compare against `BR.viewModel`, `BR._all`, `BR.showValidationErrors` and `BR.password`. Those fields always match whatever the current build generates. I could recompute the numbers and update the literals, but that only moves the failure to the next regeneration. Using `BR._all` in place of 0 keeps the same meaning and reads more clearly. The branches that set 0x4 and 0x10 still need a look, so that any remaining literal gets its matching BR name. The comment listing the numeric ids will now describe values the code no longer spells out, so I may reword it.

A test should check that `setVariable` with `BR.viewModel` assigns the model and returns true. It should also check that an unrelated id goes to the else branch. It should confirm that notifying `BR.showValidationErrors` or `BR.password` on the view model sets the expected dirty bit and causes a rebind. Finally, `BR._all` should mark everything dirty, and that needs to hold even if new bindable properties shift the other ids.